The adapters, dialogs and activities cast the result of findViewById, and calls like setValue((Object) null) carry casts as well, even though the target type is already known. These casts add clutter and lint warnings. Remove the redundant casts across the project without changing behaviour.

In the AccountTransactionViewHolder constructor, amountView, dateView and descriptionView are assigned through explicit TextView casts and iconView through an ImageView cast. cardView, a line below, is already assigned without one. Since findViewById is generic over View and infers its return type from the target, these casts do nothing at runtime and only flag as redundant. The fix is to drop them so every lookup reads the same. I keep the field types, view ids and the long-click listener on cardView as they are.

The same pattern turns up in WarehouseAdapter, the settings, user-guide and guide-detail adapters, the rate dialogs in GlobalVariables and StockTransactionsActivity, so those get the same treatment. WarehouseAdapter needs closer care. Its Parcelable cast on the intent extra only compiles away if Warehouse really is Parcelable, so I should confirm that before removing the cast. Its (Object) null argument to setValue should also still resolve to the intended overload. A successful build alone does not settle both points, because the overload the compiler picks decides what happens at runtime.